DimenUtil currently offers several overlapping helpers for reading dimension resources: getDimenPx, getDimenFloat, dimenToPx, getDimenPixels and getDimen. Call sites across the drama home, detail, play and episode screens and the custom views each pick a different one, so nobody can tell at a glance whether a value is a rounded pixel size or a raw float. We want every caller to use one consistent pair of helpers named after the standard Android resource accessors, so the intent is obvious and the duplicate helpers can be retired.

In DramaHomeDetailFragmentB the pixel values (gradientHeight, the grid decoration's stroke, padding and spacing) come from DimenUtil.getDimenPx. The offset posted in DramaMainEventReceiver for the new-user step comes from getDimenFloat(...).toInt(). Sibling classes do the same thing with dimenToPx, getDimenPixels and getDimen. The cause is plain: the helpers overlap and each caller picked one of them. The fix is to collapse onto getDimensionPixelSize for integer pixel sizes and getDimension for float values. Those names match Resources, so readers bring the right meaning with them.

I keep the float path where the code already asks for a float. The EventBus offset stays as getDimension(...).toInt() and does not become getDimensionPixelSize. Truncating a float and rounding to a pixel size can differ by a pixel at fractional densities, and I don't want this cleanup to move the new-user highlight. Every spot that used an Int-returning helper becomes getDimensionPixelSize. Before relying on that, I need to check that each old helper really returned the same rounded value, especially getDimen and dimenToPx. If one of them truncated instead, that spot could shift slightly. The textSize path in DramaHomeFragmentB and the px2dp calls in CSJDramaPlayPresenter need the same check.

Other callers across the module have to move too, including files beyond these fragments. Only after that can the old helpers be deprecated or deleted. A grep for the old names should come back empty before any removal. For tests, a small unit or instrumented test should pin down that getDimensionPixelSize and getDimension agree with Resources for a known dimen such as gz_dp_8. A quick visual check of the grid spacing and the gradient height on the detail screen would also help.